VersionResultBean marks its remapped fields with an annotation whose name, c_2 imported from g.o.e.u, says nothing. A reader cannot tell that these fields are bound to the server's JSON keys. The bean should use the standard, recognizable JSON-name annotation so the mapping is plain at a glance.

Today three fields in VersionResultBean carry @c_2 with a key string. apkUploadTime maps to "releaseTime", apkSize to "fileSize" and apkForcedVersion to "strongerVersion". It is unclear what c_2 is from its name alone. The key strings and the other Gson-style files in the project suggest it plays the role of Gson's SerializedName. I want to swap the import for com.google.gson.annotations.SerializedName and change the three annotations to match. I keep the key strings exactly as they are, so the JSON contract does not move. Fields without an annotation keep their default naming. I am not renaming the Java fields, because callers may read them directly.

Other classes reference the same odd types, such as a_2 next to c_2 on Author. They need the same treatment so nothing still imports the g.o.e.u package. I still need to check that Gson is a declared dependency and that no keep or shrink rules refer to the old names. A test should deserialize a sample version response and check that releaseTime, fileSize and strongerVersion land in apkUploadTime, apkSize and apkForcedVersion.